PlanGroup fails with a NullPointerException when its JSON has no names array, or when the metadata key is missing or is not an object. The JSONException handling does not catch this, so a whole plan group cannot be built just because optional data is absent. Such input should load as if the missing parts were empty.

setNamesJson stores the incoming JSONArray and then loops over nameArray.length(). When the names key is absent the caller passes null, and the loop throws a NullPointerException that escapes the JSONException handler. readKeys has the same problem: it calls optJSONObject(context.keys.metadataKey).keys() directly, and optJSONObject returns null when the key is missing or is not an object. The existing comments already say the constructor needs metadata present. I want both cases treated as "nothing there" and not as a crash.

In setNamesJson I normalise null to a new empty JSONArray before storing it in namesJson, and I loop over this.namesJson. That way the stored field is never null either, so later readers probably won't need their own null checks, though I should still look at them. I could wrap the loop in an extra catch instead, but that would leave namesJson null and hide the cause. In readKeys I return the empty array early when the metadata object is null. A non-string entry in names still throws JSONException and leaves a partial list, as before. Tests should check that a null names array gives empty names and an empty namesJson, and that missing or non-object metadata gives empty keys without an exception.